AutoImageSwitcher ignores the out-animation attribute set in a layout. It always uses whatever was given as the in animation, or fade_out when nothing is set. A custom exit animation set through asAnimationOut in XML should actually be used when images switch.

In the constructor, the styled attributes read the in animation from index 0. The out animation is then also read from index 0, and a comment states it on purpose. So outAnimationRes either copies inAnimationRes or falls back to android.R.anim.fade_out. asAnimationOut is never read. The index order in the styleable probably has the out animation at 1, since the interval is at 3 and the drawable is at 2. I'll confirm that against the declare-styleable before I rely on it. The fix is to read index 1 for outAnimationRes and correct the misleading comment. Using the generated R.styleable constants would be sturdier, but the other lines all use raw indices, so I'll keep to that pattern.

A test should build the switcher from an attribute set that sets only asAnimationOut to slide_out_right. It should then check that outAnimation is an AnimationSet, because slide_out_right is a set and the default fade_out is not. That check catches a regression back to index 0.